Since we moved to ExoPlayer 2.14.2, our HLS timeline code no longer builds. It relied on the playlist handing us parsed SCTE-35 tags with their timing, and 2.14.2's HLS media playlist does not provide that. Without them, HLS streams carrying ad-break cues such as #EXT-X-CUE-OUT, #EXT-X-CUE-IN, #EXT-X-SCTE35 or SCTE35 date ranges produce no SCTE metadata. Each cue must again reach the app as SCTE metadata. It should have the same attribute content as before and sit at the start of the segment it precedes, so that ad insertion and cue handling keep working.

Right now the metadata list is built by passing each SCTE tag object to MetadataConverter.convertScteMetadata. That type comes from an import under com.google.android.exoplayer2.source.hls.w, whose name is unclear and which 2.14.2 does not supply. What 2.14.2 does keep, per its HlsMediaPlaylist, is every tag line of the media playlist in playlist.tags, in order, alongside the parsed segments. So the information is still there, only unparsed.

I'll derive the tags from HlsMediaPlaylist directly. I'll keep a small value class named k, now in com.bitmovin.player.metadata2, with the same field names a, b and c_4. The reading code and MetadataConverter then stay untouched. Writing a second playlist parser, or re-fetching the playlist text, would duplicate work that 2.14.2 already does. The walk over playlist.tags counts #EXTINF lines to track which segment comes next. Any line whose name is one of the known cue tags, or an EXT-X-DATERANGE whose value mentions SCTE35, becomes a tag timed at that segment's relativeStartTimeUs. If no segment follows, the time is the playlist's durationUs.

The edge cases are about giving the converter something to split. A plain value like #EXT-X-CUE-OUT:30 has no '=', so it becomes "EXT-X-CUE-OUT=30". A bare #EXT-X-CUE-IN becomes just its name, so every tag yields at least one ScteMessage. A date range without SCTE35 is skipped, and so is every non-cue tag. I'm assuming the #EXTINF count lines up with the indices of playlist.segments. That probably holds, but I should check how 2.14.2 records parts and gaps. Callers that used the old type need their imports moved to HlsMediaPlaylist and the new class.

Tests should use a small playlist with a CUE-OUT:30 before the second #EXTINF and expect attributes "EXT-X-CUE-OUT=30" at segment 1's start time. A bare CUE-IN should keep its name as its attributes. A DATERANGE without SCTE35 should produce nothing. A cue after the last segment should land on durationUs. Unrelated tags should be ignored, and the output should stay in playlist order.